The MIDlet class compares and sets the game state with bare numbers (14 for running, 9 for paused), and only comments explain them. This is hard to read and can drift from the game canvas's state values. The MIDlet code should refer to states by their named meaning.

Right now the MIDlet uses raw numbers for the game state in three places. When the app is interrupted, it checks whether cGame.state equals 14 and then calls setState with (byte) 9. Both soft-key handlers also compute inGame by testing state against 14. cGame already has named state constants, such as STATE_SECURITYCODE, and I believe STATE_GAME and STATE_SINGLEMENU correspond to 14 and 9. That still needs a quick check against their definitions, because a wrong mapping would quietly break pause handling or soft-key remapping.

I'll replace each literal with the matching cGame constant. Behaviour should not change as long as the values match. If STATE_SINGLEMENU is declared as a byte, the cast becomes unnecessary. The existing "14"/"9" comments become stale, so they should probably be updated or dropped. To test it, interrupting during gameplay should still pause into the menu, and soft keys should still map the same way in and out of the game.